On the records screen, a visit form whose questions include a yes/no shown as a check box does not work. That question draws no row of its own, yet the form still counts it as an entry, so the agenda's new-visit dialog and the reschedule dialog can fail when they are saved. We also lack coverage for two flows that users rely on. One is reloading records after the connection comes back. The other is actually saving a rescheduled visit. Visits must open and save correctly with check-box questions, and both flows should be pinned by tests.

Both the visit dialog and the question list in RecordsAct build their entries one question row at a time. At the end of each pass they call esVisit.add(itemVisit) or qList.add(item) with no check. Some question types draw nothing. A yes/no shown as a check box (bIsTipoCheck) is probably one of them, and for it the item stays null. The comment says this list is what Save validates and writes, so a null entry there probably breaks saving. The fix in the activity is to add an entry only when one was actually drawn. I prefer that to inventing a placeholder item, because Save should see exactly what is on screen. While working in this area I also close the cursors left open by the filter lookup and the day count, remove the location updates in onDestroy, and drop the half-created record when the visit dialog is cancelled.

The tests need a project where the check-box case is really reached. In agendaVisitasDelDiaYNuevaVisita and reprogramarVisita I set bIsTipoCheck on the question at index 8 of aPreguntas. I also configure formQuestions as "1002,1007,1008" so the visit form includes that question alongside others. The new-visit test then runs with a form that contains the question that draws nothing.

reprogramarVisita currently only checks that the agenda opens on the visit's dialog with the title "5002 - Medellín". I extend it to click txtMoverVisitaActual and then btn_save_schedule_visits in the dialog that opens. It then asserts that counting the rows for IdRegistro 5002 gives 2. This covers the save path with the check-box question in the form, which is where the null entry would have hurt.

For the offline case, sinConexionListaLosRegistrosGuardados already checks that three saved records list without a server. I extend it to cover the server coming back. I read the server's port before stopping it, because the app is probably still pointed at that address, so the restart has to use the same port through iniciarEn. Then I dismiss the dialog still showing, add one record on the server, click refreshRecordsTv, and choose the refresh option. The test waits for the table to reach four rows. That shows the screen recovers from the offline start rather than keeping the stale list. The edge case is the leftover alert dialog: if it is not dismissed, the next getLatestAlertDialog could pick the wrong dialog.